When the sing queue is updated, the playback controller's `state` flag does not show whether a song is on stage. Any code that checks it can therefore wrongly think the stage is empty or still occupied. The flag should track the queue's head: set when the queue has items, cleared when it is empty.

The method that receives the new queue refreshes `pendingItems`. It also sets `settings.userId` from the first item's `uid`, or 0 when the list is empty, and schedules messages 106 and 107 with no delay. It never touches `state`, even though the field's doc says it is 1 while a song is on stage. Code that reads `state` probably sees a stale value after the queue changes, for example after the last song is removed. I want `state` derived from the same emptiness check as `settings.userId`, so the two stay consistent, and I set it before the delayed messages so their handlers see the current value.

I will update the doc comment to say the flag follows the queue's head. Other places that set `state` still need a look, to confirm they don't conflict with this. A test should feed a non-empty list and then an empty one, and check that `state` goes 1 then 0 in step with `settings.userId`.